When several threads queue requests at nearly the same moment, the client can start more than one send at once, or miss that a send is already in progress. A reply can also clear the pending request even when it belongs to a different request. Only one request should be in flight at a time. The queue should drain in order. A reply should only settle the request it was sent for, so that requests are not duplicated or lost.

Right now the method that queues work reads the static `clientRunning` flag and calls `callEhcc()` when the flag is false. That check-then-act has no lock and the flag is not volatile, so two threads can both see false and both dispatch. The flag is also set to true only at the very end of `callEhcc(EhccObject)`, after the request and its response handler are in place. The handler runs on another thread, so the reply can arrive before the flag flips. Any exception in between leaves the flag false. The response handler clears `lastSending` whenever the attachment is a `HashMap`, which does not tell one request from another. A late reply could therefore wipe out a newer pending request.

I'll make the flag volatile so the handler thread sees updates. I'll wrap the check and dispatch in a block synchronized on `EhccLongTooth.class` and also make `callEhcc()` static synchronized. Both use the same class monitor and are reentrant, so this is just belt-and-braces. The flag gets set as soon as `lastSending` is assigned. The handler will compare the attachment by identity with `lastSending`. That only works if the object sent as the attachment is the queued `EhccObject` itself, and I need to check the request call for that. I also need to check where `clientRunning` goes back to false. A test should enqueue from many threads at once and confirm that only one dispatch happens at a time. It should also confirm that a stale reply leaves a newer `lastSending` untouched.